The navigation entry for the add/edit service screen does not fit the current screen API. AddServiceScreen now takes the route's "id" argument as `serviceId`, so the destination no longer compiles. The app needs to build again, and editing a service should open with the right service loaded.

Today the destination is a public class holding a NavHostController. It implements `@Composable (NavBackStackEntry) -> Unit`, and its overridden invoke passes `it.arguments?.getString("id")` to AddServiceScreen under the parameter name `id`. The screen's parameter is now `serviceId`, so that named argument no longer matches. The sibling ServiceDetailScreen destination has the same problem, and its call needs the same rename. The detail screen's edit click builds "AddUpdateServiceScreen?id=" from the saved state handle, and that lookup should read the "id" key that the route actually uses.

I am also turning these composable-lambda classes into plain factory functions. Each takes the captured values and returns the lambda, so callers still receive a `@Composable (NavBackStackEntry) -> Unit`. This matches how the other closures in the module are being converted. Composable function types probably cannot be subclassed cleanly anyway, so a function returning a lambda is the simpler, idiomatic form. The route argument stays nullable, and a null `serviceId` still means a new service. A test should check that navigating with "?id=X" hands X to the screen, and that navigating without it hands over null.